When I create a PictureLoader with a width and height, the downloaded picture is shown at its original size and my dimensions are ignored. The sized constructors should return an image scaled to the size I ask for. That is the point of passing a size, and large pictures in small views waste memory. Scaling must also not break the other cases: data that is not an image should still fall back to the default resource, an ImageView with no drawable yet should not crash, and the bitmap handed back must never be one that has already been freed.

Both sized constructors store widthImg and heightImg but set isRaw to true. In processingData that sends every decode down the raw branch, so the source bitmap is returned as is and the scaling code never runs. The fix itself is to set isRaw to false in both constructors, and to correct the doc comment that describes the old behaviour. Changing the check in processingData instead would leave the flag meaning the opposite of what its name says, so I change the constructors.

Once the scaling branch is live, it runs code that nothing reached before, and that code has weak spots. BitmapFactory.decodeByteArray returns null for data it cannot decode, and the scaling code calls sourceBitmap.getHeight() and recycle() without checking. I send a null source through the raw branch, so bitmap stays null and the default is shown. The scale is worked out from this.imageView.getDrawable().getIntrinsicHeight(), but a fresh ImageView may have no drawable. In that case I use the source's own height, which gives a scale of 1.0 and keeps the source size. The unconditional sourceBitmap.recycle() is the worst problem. When the target size equals the source size, the scaler probably returns the same Bitmap instance, and recycling it would hand back a freed bitmap. So I recycle only when bitmap is a different object from sourceBitmap. That also covers the branch where bitmap is set to null.

A test should cover several cases. Passing a size should give a bitmap of the expected scaled size. Undecodable bytes should return null without throwing. An ImageView with no drawable should give an unscaled result that is not recycled. A case where the scaled size equals the source should return a bitmap that is not recycled. I should also check whether callers depend on the old unscaled output.